The purchase amount reported to Facebook after a successful top-up sometimes comes out slightly off, with stray extra digits. That makes revenue figures in analytics wrong. Separately, if flushing the output stream fails, the stream is never closed and stays open. Both should be fixed.

In the purchase-reporting path, transactionAmount is a float, and BigDecimal.valueOf takes a double. The float is widened to double first, and valueOf uses the double's decimal string, so a value like 9.99f turns into 9.989999771118164, with long trailing digits. That inflated number is what gets logged as "转换amount" and sent to Facebook. If I build the BigDecimal from Float.toString(transactionAmount), I get the shortest decimal string that identifies the float, which is the price the user actually paid. A test should check that a float such as 9.99f becomes exactly 9.99, and that whole numbers keep their value.

Further down, stream.flush() and stream.close() sit in a single try. If flush throws IOException, close is skipped and the stream leaks. I'll give each call its own try/catch so close runs no matter what flush does. This matches the way the other IOException is already handled: print the stack trace and keep going.